AutoSizeHelper and TextSizeObserver still depend on the old support.lifecycle ResultConsumer and call subscribe/subscribeForever on the text-scale stream. The code has to build and run against the shared.feature ResultConsumer and the stream's observe/observeForever API, while text scale changes keep reaching auto-sized TextViews.

Today AutoSizeHelper imports ResultConsumer from support.lifecycle. It registers its observer on TextScaleRepository.Companion.getInstance().getTextScale(). When a LifecycleOwner is present it uses subscribe(owner, observer). Otherwise it uses subscribeForever(observer), and the comment there warns that the registration is never removed. TextSizeObserver implements ResultConsumer<Float> from the same old package. The consumer type is moving to shared.feature, and the text-scale holder is probably now exposed through observe and observeForever rather than the subscribe names. So both the import and the two calls have to follow.

I keep the branching exactly as it is. The owner-bound path stays lifecycle-scoped, and the null-owner path still registers with no owner, so the existing leak caveat still applies. I am not fixing that here. TextSizeObserver only needs its import updated, and I still need to check that its callback signature matches the new interface. Any other implementers or callers of the old package need the same treatment. A test should confirm that a scale change still resizes the text with an owner, and also when there is no owner.